The unlock screen's activity keeps an int field named `x` that actually guards whether the door list has been built. The name says nothing about its purpose, so readers must trace `onStartToReloadData` and `OnNewListInfo` to understand it. Give the field a descriptive name that explains itself, with no change in behaviour.

Right now `x` starts at 0. `onStartToReloadData` rebuilds `list` from `GViewerXApplication.groupCam` only while it is 0. `OnNewListInfo` does the same check, then clears and refills `list`, sets `Device_Num`, calls `AddView()` and sets `x` to 1. After that, neither method rebuilds the list. The comments already describe `x` as a once-only flag, which shows the name does not carry its meaning. I'll rename it to `listLoaded` and update the comment that names it.

I could turn it into a boolean, which would fit a flag better. But that changes the type, and I want the change to stay a pure rename, so the 0/1 values stay as they are. The field is private, so the only uses to update should be the declaration, the two checks and the single assignment in this class. I still need to search for any other `x` in the class so I don't miss one or rename an unrelated local. There is no behaviour change to test. At most, a check that the door list is still added only once across repeated `onStart` and list updates would confirm the rename kept the logic intact.